When a chat-kit request gets no reply from the server, the background request task still hands the handler a result, the literal text "null", as though the server had answered. A request with no reply should send the handler nothing, so callers don't try to parse a phantom response.

In SdkHttpReqTask.doInBackground, mStr is reset to an empty string and then the result of urls[0].doRequest() is appended with mStr += str. When doRequest returns null because nothing came back, Java string concatenation turns that into the four characters "null". The task then returns that as its result, and downstream it looks like a real reply. Whatever onPostExecute does with mStr probably treats an empty string as "no reply", so the fix belongs at the point of concatenation: append only when str is non-null. That leaves mStr empty in the no-reply case without changing how onPostExecute handles it. I still need to check onPostExecute to confirm an empty result really sends nothing.

For the test, I'll add a case to RequestLayerTest. It builds an SdkRequest as a POST to a servlet path that does not exist, runs SdkHttpReqTask with the test handler, waits on get(), and idles the main looper. Then it asserts find(0) is null, meaning the handler received no message.